A page that calls httpRequest with method POST and no body does not get the server's answer back; the request appears to fail before it is sent. Bodyless POSTs are common (triggers, pings), so the bridge should send them and return the real status code.

In EgretHttpClient.handle, the method defaults to GET and is upper-cased. The request body starts as null and is set only when the request carries a body and the method is neither GET nor HEAD. So a POST without a body reaches OkHttp with a null body. OkHttp probably rejects that for methods that require a body (POST, and likely PUT and PATCH too), so the call fails locally and never reaches the server. I will make the default body depend on the method: null for GET and HEAD, an empty byte-array body for everything else. When a body is supplied, the existing branch still replaces that default.

I could create the empty body only for methods OkHttp insists on, but one rule of "no body for GET/HEAD, empty otherwise" matches the existing condition and is simpler. DELETE and other methods will then send an empty body, which servers should accept. The empty body has no media type, so any Content-Type header the caller sets still comes from headers. The test posts to the echo endpoint with no body, waits for a JsResponseEvent and checks that statusCode is 200.